When a horizontal line annotation has LEFT gravity, its single resize grip appears at the far-left end of the line, by the edge of the chart area, instead of at the end that follows X1. So users grab and hit-test the wrong end. RIGHT gravity is already correct. LEFT should place its one grip at the X1 end, matching what the code comment promises, so the grip sits where the line can actually be moved.

In this placement strategy, CENTER_HORIZONTAL and FILL_HORIZONTAL keep the base grips, while LEFT and RIGHT use a single point. Both the grip drawing and the later LEFT/RIGHT case of the switch read pointCoordinates.pt1 unconditionally. For RIGHT the line probably runs from X1 out to the right edge, so pt1 is the X1 end. For LEFT it runs from the left edge to X1. The layout expectation of (0,120) to (100,120) for X1 = 2.5 confirms this, so pt1 is the edge and the X1 end is pt2. The comment's claim that pt1 is "the end that follows X1" is therefore true only for RIGHT.

The narrowest fix is to pick pt2 when the gravity is LEFT and pt1 otherwise, in both places, so that drawing and the second use stay consistent. I keep the local name pt1 so the offset and coordinate code below stays untouched, and I rewrite the comment to say which end each gravity uses. Reordering pt1 and pt2 in the coordinate calculation would be wider, because other code probably relies on that ordering. A test should lay out a LEFT line and check that the grip and its touch target sit at about x = 100, not 0. It should also check that RIGHT still uses pt1.